Users cannot send a destination to their car, see which destinations the car already holds, or remove one. The backend keeps a destination list per vehicle, but the app has no way to reach it. The client should be able to push a destination to a vehicle, list that vehicle's stored destinations, and delete one. When a destination names no vehicle, the active vehicle should be used, so that screens without a VIN still work.

Today the API client already offers prediction subscribe and similar calls. Each one either hands a token-producing call to executeAsync, or builds a JSON POST through MobilityApiClientKt.sendJsonCall. Nothing in it talks to the vehicle's destinations resource. The BackendApi interface is gaining sendToVehicle, sendDestination (a default that forwards), fetchDestinations and deleteDestination, so this class must implement them. All three target the same resource, which is "vehicle/{vin}/destinations" under url(). I'll put the URL in one private helper. When the destination's VIN is null, it falls back to ActiveVehicleManager.ensureCurrentVehicle().getVin(). Delete appends "/" plus the destination id to that path.

Send and fetch can't go through executeAsync, because their callbacks expect something other than the raw ResponseBody. Send reports a Resource holding a SendToVehicleResponse, and fetch reports a parsed list. So I run each one on the executor, call execute synchronously, and adapt the result myself. Send only wraps success: it gives a new SendToVehicleResponse on success and null otherwise. Fetch parses the body with Gson as a GuideDestination array and copies it into an ArrayList so callers can change it. It passes the code, message and error body through unchanged, with a null list on failure. Delete returns the raw response, so plain executeAsync is enough. Tests should check the VIN fallback, the delete path format, the null list on an error response, and that a failed send gives a Resource with no data.